The Robolectric unit tests force a plain Android Application instead of the app's own application class. Because of that, the tests never exercise the real startup path, such as the static app context set up in MivorioApplication. They should run under the application the app actually declares.

Right now ModelPlaylistTest, like its sibling test classes, is annotated with @Config(application = Application.class). That tells Robolectric to use a bare android.app.Application rather than whatever the manifest declares. Any code that relies on the real application having been created, for example MivorioApplication's static getAppContext(), is probably left null or bypassed under test. Playlist logic that reaches for the app context could then behave differently than it does on a device.

I'd rather drop the override than point @Config at MivorioApplication explicitly. That way Robolectric picks up the manifest's application class on its own, and the tests track any future rename. This has to happen consistently across PlayerServiceTest, ModelPlaylistManagerTest, ViewsTest and ScreenresPlaylistAdapterTest too, along with removing the now-unused Config and Application imports. One risk: MivorioApplication extends AirBopApplication, whose onCreate may do work that fails under Robolectric, so I need to check that. The existing playlist assertions should keep passing unchanged. Ideally they also confirm RuntimeEnvironment.getApplication() is the real application instance.